Choosing a different profile on the Ready screen while a VPN session is connected, connecting, reconnecting or disconnecting does nothing: the tap is silently ignored. Users expect the connect button to switch to the newly chosen profiles, so a live tunnel can move over without first being disconnected by hand. An older, unfinished launch should not linger either.

Today startProfiles reads ConnectionStateHolder.current().getState() and returns early for Connected, Connecting, Reconnecting and Disconnecting, so no launch id is created and the service never sees the new profiles. Switching is therefore impossible while anything is running. I want to drop that guard and instead act like the earlier profile-selected handling did. If pendingVpnLaunchId holds a non-blank id, I take it out of LaunchIds so the stale launch's profile list is discarded, and I reset the pending value to null. Then I create the new launch as before. Leaving the old id in place would let a later consent or permission callback start the wrong profiles.

I only call ConnectionStateHolder.setConnecting when VpnStateHolder reports the status is not Connected. A connected tunnel stays as it is, and the service is probably what switches it when the new launch arrives; I still need to confirm that. Tests should check three things: a second call while connected creates a new launch without flipping the state to connecting, a stale pending id is taken and cleared, and empty lists or a finishing activity still return early.